When the personal receive-order screen is recreated, for example after rotation or after the process is restored, the uncompleted and completed order tabs can show overlapping or duplicated content. Switching tabs after recreation may add a second copy of a fragment instead of showing the existing one. The screen should reuse its existing tab fragments so that only the selected tab's content is visible.

Right now initView grabs the FragmentManager but leaves uncompleteFragment and completeFragment null. When the activity is recreated, the FragmentManager restores the fragments it had, but my fields don't point at them. So the tab-switching code sees null, builds a fresh instance and adds it to personal_receive_order_framlayout on top of the restored one. The hide logic presumably only acts on the fields, so the restored copies are never hidden, and they stay stacked under the new ones.

The fix is to give each fragment a tag when it is added, "uncomplete" and "complete", and to look them up by those tags in initView right after getting the FragmentManager. On a fresh start the lookups return null and behavior is unchanged. On recreation the fields point back at the restored instances, so the existing show/hide branches manage them. I prefer this over skipping restoration or recreating fragments without checking, because it keeps fragment state. A test should rotate, switch tabs in both directions, and check that each container holds exactly one instance of each fragment.